Clearing cached news that came from source 3 or source 2 does nothing useful today. Those items live in the channel news table, but the cleanup deletes from the general news list, so the stale entries stay. Separately, updating a news entry with no changed fields can throw or log an error. Both should just work quietly.

The two cleanup methods near the top both call delete on "news_list", with news_from equal to 3 and to 2. The rows tagged with those source values are probably kept in "channel_news_list", so these deletes match nothing and the channel cache is never cleared. The fix is to aim the same delete at "channel_news_list", keeping the news_from filter and the SQLiteDatabaseLockedException handling. I should still check whether "news_list" also holds rows with news_from 2 or 3 that were meant to be cleared. If it does, both tables need the delete, not just a switch.

In the update method, the ContentValues is filled only when certain fields on the entity are set. When none apply, update gets empty values, and Android's SQLiteDatabase.update rejects empty values before SQLite sees them. I'll return early when values.size() is 0, before calling update. A test should insert channel rows for each source and confirm they are gone after cleanup. Another should update an entity with no set fields and confirm nothing throws.